When the metric controller runs with both Hadoop and HBase security enabled, it logs in from its keytab and switches to its secure servlet container, but clients never have to authenticate over HTTP. The container therefore never learns who is calling, so it cannot limit access to super users. In secure mode the controller should negotiate SPNEGO, which MetricClient already speaks. Requests without credentials should be turned away, the service's own principal should be served, and other principals should be refused.

Today `loginServerPrincipal` checks `isHadoopSecurityEnabled()` and `isHBaseSecurityEnabled()`. When both are on, it derives the host name, reads `hbase.metric.controller.keytab.file`, logs in, and sets `containerClass` to `MetricServletContainer`. It always returns a `Pair` whose `FilterHolder` is null, so no authentication filter sits in front of the container. `MetricServletContainer` probably relies on the remote user to decide who gets served, but nothing ever sets that user, so that decision has no caller identity to work with.

I'll build a `FilterHolder` for Hadoop's `AuthenticationFilter` in the secure branch and return it in place of null. I use that filter, not a hand-written filter or Jetty's own SPNEGO login service, because its server side matches the `AuthenticatedURL` client that MetricClient uses. The "type" parameter comes from a controller setting and defaults to "kerberos". The "kerberos.principal" value goes through `SecurityUtil.getServerPrincipal` with the same `machineName`, so a `_HOST` pattern expands to this host. The "kerberos.keytab" reuses the controller's keytab, which must therefore hold the HTTP principal as well. I still need to check three things: that the type and principal constants exist in `MetricControllerConstants`, what happens when the principal key is left unset, and that the caller already adds a non-null filter to the context.

A test should run the controller under MiniKdc with security on and port 0. It should assert that a request without credentials gets 401 and that the controller's own principal gets 200 through `AuthenticatedURL`. A principal that is not a super user, such as "alice", should be refused, which shows up as an `AuthenticationException` on the client.